The test doc comments in OrderTest and StatisticsTest begin with references like "Job 26 and 28" or "Jobs 29 and 60". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Each Javadoc above a test method in OrderTest starts with a job tag before describing the behaviour. Examples are "Job 26 and 28" on dayOrdersAndDetail, "Job 26" on pullToRefreshAndPaging and "Job 27 and 28" on searchOrdersAndDetailByNumber. StatisticsTest does the same with "Jobs 29 and 30", "Jobs 29 and 60" and "Job 60". The tags point at numbering the code doesn't explain, so they add noise. They could also mislead if that numbering changes. The text after the colon already says what the test covers, so I'll drop the prefix and capitalise the first word of what remains. I won't reword the rest.

The other test classes built on SiteAppTest probably carry similar job prefixes and still need a look so they are cleaned up the same way. The test bodies and assertions, such as the "总数：0笔" check, stay as they are. No new test is needed because only comments change, but the suite should still compile and pass.